When the public key handed to the purchase check cannot be parsed as a key, the caller gets an IOException whose message appends the underlying exception's text. The message should be a fixed "Invalid key", with the cause still attached. A malformed key must stay distinguishable from a signature that simply fails to check out.

Right now the verification method parses the key in its own try block. Any GeneralSecurityException or IllegalArgumentException there becomes an IOException reading "Invalid key: " plus the cause's message. A second try block runs Signature with "SHA1withRSA" and returns false on the same two exception types. So the caller-visible message depends on whatever text the provider puts in its exception, and the split into two blocks exists only to tell the key step apart from the verify step.

I'll fold key creation into the single try, passing the generated key straight to initVerify. I'll catch InvalidKeySpecException ahead of the broader GeneralSecurityException clause and rethrow it as IOException("Invalid key", e). That keeps the cause for debugging and gives callers one stable message. The catch order matters, because the subclass clause has to come first or it won't compile. This also lets me drop the PublicKey import and add InvalidKeySpecException.

The empty-input guard still returns false. A test, probably in the game tests that already import PurchaseVerifier, KeyPairGenerator and Signature, should check three things: a generated key pair with a matching signature returns true, a mismatched signature returns false, and an unparseable key spec raises IOException with exactly "Invalid key".